Our view models use different names for the same two presenter operations. Some register state flows with `register`, others with `registerState`. Some trigger routing with `dispatch`, others with `navigate`. Anyone reading `ScheduledEventDetailsViewModelImpl` next to `EventDetailsViewModel` has to work out that these are the same thing. New code keeps picking whichever name it saw last. We want one name for registering a state provider and one for navigating, used the same way in every view model. Behaviour must not change, including when each routing block runs.

In `ScheduledEventDetailsViewModelImpl`, `init` registers six state types through `register`: `EventDetailsState`, `LocationAndTime`, `AttendeesInfo`, `Attendees`, `GeneralDetails` and `Team`. Each call passes the class, a `valueProvider` lambda and `loaderFactory = MutableSharedFlowWithLatestFactory.INSTANCE`. The user actions all route through `dispatch`. `openLocation` passes a ready-made `ShowTextAction`, and the rest pass a lambda that calls a routing action, such as `composeEmail`, `openLink`, `refreshEvent` or `openAddMember`. Elsewhere the same ideas appear as `registerState` and `navigate`, for example in `EventDetailsViewModel` and `EventCommentsViewModel`. That split is the whole problem: two vocabularies for one concept, with nothing in the names saying so.

I'm settling on `registerStateProvider` and `navigateTo`. "Register" alone doesn't say what is registered. Every call hands over a provider or factory that builds a flow lazily, so "state provider" describes it accurately. "Dispatch" reads like a generic event bus, while every one of these calls ends up invoking a routing action, so `navigateTo` states the intent. I could keep one of the existing names and rename only the other half, for example keep `navigate` and convert `dispatch` to it. But that still leaves `register` ambiguous, and picking fresh names that describe the operation avoids arguing over which existing style wins.

The call sites use several shapes, and the renamed entry points must accept all of them unchanged. Registration is called here with named arguments `valueProvider` and `loaderFactory`. Other view models use `underlyingFlowFactory`, or `valueFactory` with `flowViewStateFactory`, or plain positional arguments. So the parameter names and overloads probably need to be carried over as they are, and I still need to check the base presenter to confirm that. Navigation is called with a plain action object (`ShowTextAction`, `ShowCountryCodeSelectionRef`), with a lambda over the routing actions, and with a function reference like `RoutingActions::finishVolunteerOnboarding`. `navigateTo` has to cover all three forms.

Timing is the subtle part. In `onClose` the comment says `manageAttendanceStorage.isManageAttendanceEnabled()` is read inside the dispatched block, so the route depends on the flag's value when the block runs, not when `onClose` is called. The renamed call must keep that deferred execution. I'm only changing names, so the lambda must still be handed over unevaluated. The same applies to the registration lambdas. The comments on `Attendees` and `GeneralDetails` rely on `combine` waiting until every source has emitted once. That holds only if the provider is still invoked lazily in the same way, so the flows themselves don't change.

This is not confined to one file. Every view model that calls the old names has to move, or the old names have to stay around for a while. I'd rather migrate all callers together so the old names don't linger as a second vocabulary. That covers `EventActionsViewModel`, `VolunteerStepStartViewModelImpl`, `EventShareAnUpdateViewModelImpl`, `PhoneNumberInputViewModelImpl`, `EventCommentsViewModel` and the others that the compiler will flag. Tests that stub or verify the old method names will need the same rename.

For tests, the main thing to pin down is that behaviour is identical. Each action in this view model should still produce the same routing call with the same arguments. In particular, `onNoteChanged` must still use `AttendeeRole.ATTENDEE` and `onSearchChanged` must still use `TEAM_MEMBER`. `onClose` needs a test that flips the storage flag after the call but before the block executes, to confirm that the route still follows the flag's value when the block runs. The state tests should confirm that `GeneralDetails` still waits for all three sources, and that a null from `eventSeriesInfo` still counts as an emission.